The binding class for the Bime Bazaar user-documents screen returns a plain View from getRoot(), even though the layout's root is a NestedScrollView. Callers have to cast it themselves. The binding should expose the root with its real type, as the other fragment bindings do.

Right now FragmentBimeBazaarUserDocumentsBinding only looks up recyclerView, fieldAddress and submitButton in its constructor, and it inherits the generic getRoot() from ViewDataBinding. Any fragment code that needs the scroll container, for example to scroll to the address field or the submit button, has to cast by hand. Sibling bindings such as FragmentDevliveryOptionBinding and FragmentDeliveryTimeBinding2 are getting a covariant getRoot() that returns NestedScrollView, so this binding should follow the same pattern.

I'll add an @NonNull @Override getRoot() that returns (NestedScrollView) super.getRoot(), plus the androidx.core.widget.NestedScrollView import. The cast depends on the layout root actually being a NestedScrollView. I should check the layout XML, because if the root is something else the cast will throw ClassCastException the moment it is called. A test should inflate the layout and assert that getRoot() is an instance of NestedScrollView.